Every list adapter repeats its own code for dropping a recycled row view from the position-to-view map, and some copies drop only the first stale entry. All lists should behave the same: a recycled view stays recorded only under the position it now shows.

In this view's bind code, while holding m_lockDownloadMission, I walk m_mapItemIconImageView backwards and remove every entry whose value is holder.imgIcon and whose key differs from position. The same loop is copied into the used-market and applicant views. Many other lists, such as the shop, announcement, private-message and forum-thread views, do something weaker. They call indexOfValue and remove only the first match, so if one view ever ends up under more than one position, a stale entry probably survives.

I plan to add one generic static helper in DYUtils that takes a SparseArray, a view and a position, and performs the full backward sweep. I will call it from every site and keep each caller's locking and its following put unchanged. Iterating backwards keeps removeAt indices valid. Comparing by reference matches the existing checks. An entry already keyed at the current position is left in place. A test should record one view under several positions, bind it at one of them, and confirm that only that entry remains.